In ShortCutBeanDao's entity-reading method, the code builds a SearchSuggestion into a local variable and then returns that variable on the next line. The variable serves no purpose and static analysis flags it. Return the constructed object directly, with behaviour unchanged, as part of a wider cleanup.

The method reads each column by offset, with null checks such as the one on adId at offset + 25. It passes all the values to the SearchSuggestion constructor, stores the result in searchSuggestion, and returns it straight away. Nothing reads the local in between, so it is a redundant temporary. Linters typically flag this as "local variable immediately returned". Returning the constructor call directly removes the noise, and the argument order and the object built stay the same.

I'm leaving the column reads and the constructor argument list alone. Reordering or reformatting them could slip in a mismatch between a column offset and a parameter, and that would be a real bug in a DAO. This is a pure refactor, so no new test is strictly needed. Any existing round-trip test that inserts a SearchSuggestion and reads it back, checking fields like adType and adId, should still pass unchanged. The other files in this cleanup probably get similar edits, and I'll check those separately.